The ProductActivityInfoItemBinding class exposes its product views under names ending in Text and Image, such as productDateText and rightIconImage. The other code that works with this item expects productDate, productTitle, productUseDesc and rightIcon. Those four fields, and the matching constructor parameters, should be renamed so the binding and the code using it agree and the project builds again.

Today the abstract binding declares activityText plus four views with suffixed names: productDateText, productTitleText and productUseDescText as TextViews, and rightIconImage as an ImageView. The protected constructor takes them in that order and copies each one into its field. Callers that read productDate, productTitle and the rest probably don't resolve against these names. The constructor's comment warns that subclasses must pass arguments in the order the parameters fix. ProductActivityInfoItemBindingImpl passes bindings[4] as the fifth argument, which lands on the date view, and its comment still says "productDateText".

I rename the four fields and their constructor parameters one for one and keep their types and their order. That way the Impl subclass's positional arguments still line up without touching the casts. I leave activityText alone. I also update the Impl comment to say productDate. Everything that still reads the old names, such as adapters or activities that set the date, title or icon, needs a look and must switch over. A test should inflate the item and check that productDate is the view the Impl places in slot 4, and that each renamed field holds the view it held before.